The splash screen preloads installed apps' labels and icons into the shared cache that the accelerate scan-and-list screen reads. It reaches that cache through an accessor that probably no longer matches the companion's property, so it fails to build. The preload must fill that same cache again so the scan list can reuse the cached names and icons.

Right now SplashActivity runs a job on AppThreadPoolExecutor that walks getInstalledPackageInfosExcludingSelf. For each package it looks up AccelerateScanAndListActivity.Companion.getMap() by packageName. On a miss it builds an AppInfoDataSource with the label and icon from the package manager and puts it back through getMap(). The companion's map is probably now exposed to Java as getMapValue, so both calls need to switch. I could add a getMap alias or a JvmName in the companion instead. But that leaves two names for one object, and the DeviceUtils cleanup that drops duplicate RAM and memory aliases points toward fewer entry points, not more.

The lookup and the insert must use the same accessor, or entries get written somewhere the null check never reads. The null check, label and icon loading stay as they are. Any other Java callers of getMap still need a look. A test should check two things: after the preload every installed package except this app has a cache entry, and an entry that already exists is not replaced.